The two pinned-header list views each demand a different section adapter type, SectionListAdapter and SectionHeaderAdapter, and the sticky one also depends on a library base list. We want one shared sectioned adapter contract so either view takes the same adapter and the duplication goes away.

HeaderListView currently casts whatever comes into setAdapter to SectionListAdapter and keeps it in sectionAdapter. StickyHeaderListView does the same with SectionHeaderAdapter and extends BaseListView from a library package. So an adapter written for one view fails with ClassCastException in the other, and anyone writing a section adapter has two near-identical contracts to pick from. I am introducing one abstract SectionedBaseAdapter on top of BaseAdapter. It owns the flattening of sections into rows, with each section's header first and then its items, and it exposes getSectionForPosition, getPositionInSectionForPosition (-1 means a header) and isSectionHeader.

In HeaderListView the change is narrow. The import, the field type, the cast in setAdapter and the class comment move to SectionedBaseAdapter. Clearing sectionHeaderView stays as it is. The rest of the view presumably calls adapter methods by name, so I still need to check every call site against the new method names, and do the same in StickyHeaderListView, which now extends plain ListView. Existing adapter subclasses in other files have to move to the new base class. Tests should check the position mapping: position 0 is the section 0 header, an empty section still takes a row, and a position past the end maps to the last section with -1.